Whole numbers entered in numeric form fields come back with a trailing ".0". If I type 12 into a quantity field, save the record and open it again, the field shows "12.0" and not "12". The stored cell value has the same fraction, so a clamped 150 is kept as "100.0". When no decimal places are configured, numbers should be shown and stored the way a person writes them: 12 stays 12, 5.0 becomes 5, and 2.50 becomes 2.5. Clamping to the min and max should keep working as it does now.

Right now InputNumber parses the text into a double, clamps it to min and max with NumberUtils.compareToMin, and then turns it back into a string. On the display path, when dsLength is 0, it calls String.valueOf(data). In afterTextChanged the stored value is built with ""+data. Both always print a fraction, so an integer like 12 becomes "12.0". setIntVal stores the raw string, but setTextValue then goes through afterTextChanged, so the ".0" also appears when a saved form is loaded. That is the "12.0" users see on reopening.

I want to use BigDecimal.valueOf(data).stripTrailingZeros().toPlainString() in both places. BigDecimal.valueOf goes through Double.toString, so it keeps the short decimal form and does not expand the binary value. Stripping trailing zeros removes ".0", while a case like 2.50 already arrives as "2.5" because Double.toString drops that zero. toPlainString matters here because, after stripping, a value like 100 has a negative scale, and plain toString would print it in exponent notation ("1E+2"). I am leaving the dsLength > 0 branch alone, since it already formats with MessageFormat. Casting to long would only work for whole values and would break fractional input, so I am not doing that.

The clamping comments mention "0.0", "100.0" and the "7" → "7.0" example, and they need updating to match the new output. I also need to check that whatever reads the cell value and parses it as a number still accepts "100" without the ".0", which is probably fine. Tests should enter a whole number (12) in a form number field, save, reopen the record and assert that the field shows "12" and not "12.0". They should also check that existing list values like 4 and 10 show without a fraction.